The player activities keep their shared event handler in a field called eventHandler2, although there is no first event handler for it to be second to. The suffix suggests that two handlers exist, and readers of the DRM ExoPlayer activity have to look up the base class to confirm it is the one shared handler. This activity and the base PlayActivity it inherits from should use a plain, descriptive name for that field everywhere. Every event must still be posted to the same handler at the same points, and registration and unregistration must work exactly as before.

The protected field lives in PlayActivity, where it is declared as eventHandler2 and set from EventHandler.getInstance(). This ExoPlayer activity reassigns it from getInstance() in onCreate and then calls register(this). It catches IllegalArgumentException so that a re-created activity keeps going, and it logs "Object already registered". onDestroy checks the field for null, unregisters, and catches the same exception. Between those two points the field is only passed to postEvent. That covers USER_PLAY and USER_PAUSE from the play/pause listener, several PLAYBACK_ERROR paths during DRM setup and failure, MAIN_ASSET_PLAY_START with the duration, position, pending seek size and audio language, MAIN_ASSET_PLAY_END in onCompletion, and ADVERTS_START and ADVERTS_END around pre-rolls.

The trouble is only the name. The "2" marks no variant, and nothing in the hierarchy is called eventHandler. The same pattern runs through the base class, where uiHandler2 is really the fast-forward repost handler and sits next to rwdHandler. It also runs through PlayMediaActivity, with surfaceHolder2 and playPauseClickListener2. I am cleaning these up together. In this file that means renaming eventHandler2 to eventHandler at every use, in step with the base-class declaration.

I considered tidying behaviour while I'm here. I could drop the reassignment in onCreate, since the field already starts from getInstance(), or I could route posts through a helper that hides the field. I'm not doing either. The reassignment is probably redundant if getInstance() returns one shared instance, but I haven't confirmed that, and removing it would change when the instance is fetched. A helper would widen a naming fix into a design change. A strict rename keeps the event sequence exactly as it is. That includes USER_PLAY and USER_PAUSE being posted before the seeking check, so they are still reported when the start or pause is skipped. The error events also stay ahead of finish().

The main risk with a field rename in an inheritance chain is shadowing. I need to check that nothing already uses the name eventHandler: no field in SubtitledActivity or any other superclass, no local or parameter in this class, and no parameter inside postEvent. A superclass field with that name would leave the subclass writing to one field while the base reads another, and the compiler would not complain. I also have to find every subclass or other class that still refers to eventHandler2. Missing one should fail to compile rather than misbehave, but it still needs a search. The field is protected, so classes outside the hierarchy in the same package can read it too.

The base class declaration and its own postEvent calls have to change with this one: play/pause, the native error path, and the advert-versus-main-asset end events. PlayMediaActivity has to follow as well, in its onCreate registration, onDestroy unregistration, and its play/pause listener. Its other renames, createdSurfaceHolder and nonDrmPlayPauseClickListener, plus ffwHandler in the base, are in the same cleanup, and all their uses must move together.

Beyond a clean build, a test should check that this activity registers with the event handler once and unregisters on destroy. A second registration should still be logged and swallowed. Each event type should still go to that same instance with unchanged arguments. For example, a playback error during DRM setup should still post GENERAL_DRM_ERROR, set result code 2 and finish. A toggle while seeking should still post USER_PLAY without starting the player.